The screens hand `presenter?.listData` straight to their list adapters, and some call presenter setters such as `setFromMine` and `setKind`. When there is no presenter, an adapter receives null where it should get a list. It looks like the presenter and adapter types are moving to Kotlin-style properties and non-null list parameters, and the calling screens need to keep compiling and behaving the same. Every adapter should always get a real list, and the screens should set presenter state the Kotlin way.

Today `HelpFragment` passes `presenter?.listData` into `HelpListAdapter`, which is null whenever the presenter is. It also calls `presenter?.setFromMine(fromMine)` and `presenter?.setKind(...)` as Java-style setters. The matching screens (`MessageActivity`, `HotelListFragment`, `CommentListActivity` and others) follow the same pattern. The presenters and adapters probably expose `fromMine`, `kind`, `reliefType`, `locations` and `adapterPetKind` as Kotlin properties now, and adapter constructors probably take a non-null `MutableList`. If so, the old calls either stop compiling or let a null list through.

I'll use property assignment, so `presenter?.fromMine = fromMine` and `presenter?.kind = it - 1`, or `null` for index 0. At each adapter construction I'll add `?: mutableListOf()`. I'm choosing that fallback over `!!` so a missing presenter doesn't crash, and over a nullable adapter parameter so adapters don't have to null-check. One edge case is that the fallback list is detached from the presenter, so notify* calls would show nothing. That only happens when the presenter is null, and then nothing updates the list anyway.

The same edit has to go into every screen that builds an adapter from presenter data. Some call sites use other accessors, such as `presenter?.getListData()`, `presenter?.homeHotItems`, `presenter?.reliefEditItemList` and `presenter?.getLocations()`, so those get the same fallback. A test should check two things. With a presenter, the adapter holds the presenter's own list instance. With no presenter, it gets an empty list. The filter mapping should also stay the same, with index 0 clearing kind and any other index setting it to index minus 1.